Several module views, among them the live-broadcast list, explicitly cast every item they take from getMInfoList() to ModuleSubInfoBean. The AdView also casts the redirect rule to String. These casts are noise and hide the element type. The list element type should be carried by the type system so callers read items without casting.

In LiveView.refreshSubscriberNum, each access to getMInfoList().get(position) is cast to ModuleSubInfoBean before setSubRight, getLiveState or setSubscribe is called. The same pattern appears in HListView's item click and in VListView's click and child-click handlers. AdView casts its second item and also casts getPropertyRedirectRule() to String. The casts are needed because the list accessor probably does not declare its element type. The real fix is for the accessor on BaseView to return a list typed as ModuleSubInfoBean, and for getPropertyRedirectRule to return String. That lives in files I still need to check. With those in place, I can drop the casts at every call site rather than adding typed helper getters in each view.

Behaviour does not change. I still write the subscriber string, mark the item subscribed and call notifyItemChanged(position) when mAdapter is non-null. A compile is the main check. A test could confirm that refreshSubscriberNum updates subRight and the subscribe flag at the given position.